The view binding for the chat share-activity item exposes its included sub-layouts under names such as chatDetail, chatJump, chatPin, chatReaction, chatRead, otherActivity and selfActivity. The class's own comment says these come from ids like viewChatDetail, viewOtherActivity and viewSelfActivity, so the field names do not match the ids. Other chat bindings are being aligned the same way. I want the public fields named after their view ids, with the view prefix, so callers can find each included view by its id and the naming is the same across all chat item bindings.

Today ChatShareActivityBinding declares public final fields chatDetail, chatJump, chatPin, chatReaction and chatRead for the shared chat decorations, plus otherActivity and selfActivity, both of type EnrollItemBinding2. The constructor copies same-named parameters into them. The Javadoc already says chatDetail comes "from viewChatDetail", and that the two activity fields differ only by their ids viewOtherActivity and viewSelfActivity. So the field names have drifted from the ids they stand for.

I'll rename the seven fields to viewChatDetail, viewChatJump, viewChatPin, viewChatReaction, viewChatRead, viewOtherActivity and viewSelfActivity. The constructor parameters stay as they are, and only the assignment targets change. That keeps the inflate and bind path, which probably calls the constructor positionally, untouched, so the types and argument order stay the same. I could rename the parameters too, but that would widen the edit for no behavioural gain. The same rename runs through ChatAudioBinding, ChatTextItemBinding, VhChatImageListBinding, ChatGifBinding and ChatVideoBinding. ChatGifBinding also gets imgOther, imgOtherProfile and imgSelf. This is a rename only.

Any caller that reads the old field names will stop compiling. View holders and adapters that touch binding.chatDetail or binding.otherActivity still need a look and an update. The Javadoc lines that mention chatDetail, otherActivity and selfActivity should also be checked so they don't name stale fields. A useful test inflates the binding and checks that viewOtherActivity and viewSelfActivity are separate instances, so the two EnrollItemBinding2 fields were not swapped.